The purchase-screen tests force their own measure and layout pass on the item RecyclerView while waiting for rows to appear. That hides whether the screen lays itself out correctly. The tests should wait only for the real rows, checking what a user would see.

Right now the helper in BuyJobsTest builds BuyAct, then calls await once. Inside the wait it measures itemRecycler with UNSPECIFIED specs in both directions and lays it out at its measured size. Only then does it check that getChildCount() equals server.prices().size(). The UNSPECIFIED height lets the RecyclerView grow to fit every item, so the child count always matches, no matter what the activity's real window would show. The test is really checking its own layout pass, not the activity's.

I want to drop the manual measure and layout and let the Robolectric looper lay out the activity as usual. The catch is that a default-sized screen may be too short to hold every price row, so fewer children get attached. I plan to give the class a tall qualifier, w400dp-h2000dp, so all rows fit in the real layout. If the price list grows past that height, the wait times out. That failure would be real, not hidden. The View imports may now be unused and still need a look.